In the activity for setting group super managers, the private helper called from onResume is named restoreFragmentState, but it only re-registers the activity as a listener on MemberDataManager. The misleading name hides what actually happens on resume and invites wrong assumptions. The helper should be renamed to describe its real job, with no change in behavior.

Right now onResume calls restoreFragmentState. That method removes this activity from MemberDataManager's listeners and then adds it back, so repeated resumes never register it twice. Both the comment in onResume and the one inside the method already describe listener registration. The only mismatch is the name, which suggests fragment state is being restored. Someone reading onResume could reasonably go looking for fragment handling that does not exist, or add fragment logic to this method.

I am renaming the method to registerMemberListener and updating its one call in onResume. Its body and the isFirstResume / loadCheckedFriends flow stay exactly as they are. The method is private, so any other callers can only be in this class, and I will check for them. The rename changes nothing at runtime, so no new test is needed. Any existing checks that the listener is registered only once across resumes should still pass.